In the percentage popup, the list of percent options fed to ZqHeMaiPercentAdapter sits in a local called `stoogesFirst`. The name says nothing about what the list holds, which makes the popup code harder to read and maintain. The local should get a name that describes its contents, with no change in behavior.

In PercentagePopuWindow the code reads the string array `R.array.zq_hemai_order_percent` and wraps it with `Arrays.asList`. It then hands the list to ZqHeMaiPercentAdapter along with a `popOnItemChick` listener and sets that adapter on `screenGridView`. The local holding the list is named `stoogesFirst`, which is unclear and unrelated to percentages. The same name is also used in PalyMethodChangeWindow for the play-method list, and that file is getting the same cleanup with a matching name there. I'll rename this one to `percents`.

This is a pure rename of a local variable. The list is used only once, in the adapter constructor, so no other references need updating. Runtime behavior does not change: same resource, same adapter, same grid. There is nothing to test beyond confirming the code still compiles and the popup shows the same percent options.